The view lookups in our adapters and activities still cast each findViewById result, such as (TextView) or (LinearLayout). That noise is redundant and lint flags it. Remove these casts across the project so the code is cleaner and the lint warnings go away, with no change in behaviour.

In the ItemHoder constructor of ParkingZoneInfoDataAdapter, zoneView, tvZoneName and tvVacant are each assigned from itemView.findViewById with an explicit cast to LinearLayout or TextView. findViewById has been generic for a long time now. It returns T extends View, and the type is inferred from the assignment target. So the casts add nothing, and lint probably reports them as redundant. Dropping them leaves the inferred type the same as the field's declared type. If a layout ID ever pointed to a different view class, the ClassCastException would still happen at the assignment, so runtime behaviour stays as it is.

I could write explicit type arguments or move to view binding. Plain inference is the smallest edit, though, and other spots such as layoutShowNoData in MyBranofenActivity already use it. The same cleanup is needed in the sibling adapters and activities, including field initializers and local variables. Lookups passed straight into a method call with no typed target may need a second look. This is compile-level only, so a build plus a lint run that shows no redundant-cast warnings is enough to check it.